When a response carries an alert but no data, the reward toast shows reward.msg rather than alert.msg, and it crashes if reward is null. The alert's own message should be shown. Alongside this, the file should compile against the consolidated application class and message helper.

RewardToastAction shows a toast only when rspSuccessModel.data is null. Both branches, the alert branch and the reward branch, read rspSuccessModel.reward!!.msg. When alert is set and reward is null, the first branch throws from the !!. When both are set, the user sees the reward text instead of the alert. The comment above it claims the text always comes from reward.msg, which describes the bug, so it should be brought in line too. The fix is to read alert!!.msg in the alert branch. That !! is sound because the condition has already checked alert for null. The same copy-paste error sits in ResponseBodyHandler and PaymentListViewModel, so those need the same correction.

The imports app.BaseApplication and dialog.showMessage are also stale. I alias app.activity.AppApplication as BaseApplication so that call sites barely change, swap mApplication for appContext, and import showMessage from app.util. This matches the sibling network-error actions. A test should cover three cases with data null: alert alone shows alert.msg with no crash, reward alone shows reward.msg, and when both are set only alert.msg is shown.